In HomeFragment, two fields have misspelled names. The pager adapter field is called adaaper, and the theme counter is called posstion. The comment above the theme switch repeats the misspelling. These typos make the code harder to read and search, and they invite new typos when someone edits nearby code. Please fix the spellings in the fields, their uses and the comment, and leave behaviour exactly as it is.

There are two misspelled fields to fix. The first is the Posterviewwpageadapter field adaaper, which initMagicIndicator assigns and then passes to viewpager.setAdapter; that statement also has a stray extra space of indentation. The second is the int counter posstion. onEventMainThread increments it when a FirstEvent carries "HomeFragment", then switches on its value modulo 3 to choose background drawables such as shape_hometextbc1. The explaining comment also says "posstion".

I'm renaming them to adapter and position and fixing the indentation and the comment to match. adaaper is a private field of this fragment, so its rename stays inside the file. Still, I should search the project for any reference to posstion, since the field isn't private and something in the same package could touch it; the other changed files contain no code, so probably nothing does. The class name Posterviewwpageadapter is also odd, but renaming it would touch other files, so I leave it. Nothing about logic changes: the counter still starts at 0, increments before the modulo, and cycles through themes 1, 2 and back to 0. A test isn't really needed beyond compiling. If one exists, it should confirm that three successive "HomeFragment" events still return to the first theme.